The book details screen has several small state bugs. When a download check takes the non-progress branch, the running progress subscription is never stopped, so it keeps updating. The "collected" flag is never reset when a fresh collection list arrives, so a book removed from the user's favourites can still look collected. Comment and question paging moves the page counter forward even when a request fails, so a page gets skipped. The download speed label also shows zero for slow but real progress. All four should behave correctly.

I'm fixing four independent faults in this fragment. In the download-state handler, the else branch only calls updateProgress when isAdded, and it leaves the existing subscription running. I stop it there, after checking that subscription is not null and not already unsubscribed, so the polling ends once the download is no longer in progress. The null and isUnsubscribed guard keeps a repeat visit to that branch harmless.

In the collection check, collect is set to true when the book id is found in myCollectListResult.pager.resultList, but nothing sets it back to false first. A stale true from an earlier response therefore survives. I reset collect to false inside the branch that already checks msg.type == 0 and a non-null result list, just before the loop. Resetting it outside that branch would mark a book uncollected after a failed request, which would be wrong, so I keep the last known value in that case.

For comment and question paging, comment_currentPage and question_currentPage are assigned page without any condition. A failed load then advances the cursor and the next request skips that page. I guard the assignment with result, result.msg non-null and msg.type == 0, the same success test used elsewhere. I also fix the comment above the comment branch, which states the old "advances even when failed" rule. The merge logic stays as it is. The first result is still always kept, even a failed one, which I'm not touching here.

The speed calculation divides two longs, so any rise smaller than the elapsed milliseconds truncates to 0 and shows the zero-speed label. Casting the numerator to double keeps the fraction. Whole-number cases such as 5000 over 1000 ms still give 5.12 and 5242 for getFileSize. I update that comment to match. Tests should cover these cases: a rise of 500 over 1000 ms gives a nonzero speed, a rise of 0 still gives the zero label, a failed page response leaves the page counter where it was, and a later collection list without the id clears collect.